The payment page running in the WebView cannot get the list of installed UPI apps from the app. The bridge call returns nothing usable, so the page cannot offer the user a choice of UPI apps. The page should receive that list in a form it can read.

Right now getAllUpiApps on PaymentJsBridge returns the activity's installedUpiApps directly as an ArrayList<String>. A @JavascriptInterface method can only pass primitives and strings across to the page. A Java collection therefore does not reach the JavaScript side as a usable array. The page probably sees an opaque value or undefined rather than the app names. So I'll keep the method name, which the page already calls, and change its return type to String. I'll serialize the list with org.json's JSONArray, which ships with Android and needs no extra dependency. The page then only has to run JSON.parse on the result.

Switching the return type changes the contract for the page. I need to check the page's script and make sure it parses the string instead of using the value directly. The ArrayList import goes away, since the method no longer names ArrayList as its return type.

Edge cases: an empty list serializes to "[]". If installedUpiApps is still null when the page calls, that path needs a look, because the constructor may not accept null. A test should confirm that a list of package names comes back as a JSON array string whose contents and order match the list.